The dial-seller prompt's callback setup is hard to read. It clears the stored callback and then checks whether it is empty before building a new one. That looks like a guard for reusing an earlier callback, but it can never skip the build. Readers may think the sheet sometimes keeps an old callback that would dial a stale number. I want the setup to state plainly that every time the sheet is shown it gets a fresh callback for the current phone number and order. Dialing and server reporting should behave exactly as they do today.

When both the presenter and the phone info are present, the method first sets actionSheetCallback to null and then tests whether it is null. That test is always true, so the anonymous MenuModuleCallBack is always rebuilt. Each new callback captures the current phoneInfo and orderId. In callback(entity), it opens the dialer through ACTION_DIAL with the "tel:" number. It swallows any exception from startActivity and then calls sendDialSellerEventToServer(orderId). The two-argument callback does nothing beyond its Wormhole check. The behavior is fine. The problem is that the guard hints at caching that never happens, and a later editor could drop the null assignment and bring in real reuse. That reuse would keep the first call's number and order id.

I am choosing to assign the new callback directly and add a short comment saying it is rebuilt on purpose so it uses this call's number. I am not turning the guard into real lazy creation. Caching the callback would mean refreshing the captured phoneInfo and orderId on each call, which adds state for no gain, since building one small listener per sheet costs almost nothing. The callback bodies stay as they are, including the Wormhole checks, the try/catch around startActivity, and the server report after it. The check that skips the sheet when the presenter or phoneInfo is null also stays, so no sheet is shown in those cases. The FragmentActivity cast and the MenuFactory.showDialSellerMenu call below are untouched.

Nothing else should need changing. I should still check whether any other code reads actionSheetCallback and relies on it being set at a particular time. A test should show the sheet twice with different phone numbers and check that the dialer gets the second number. It should also check that the dial event is still reported when startActivity throws, and that no sheet appears when phoneInfo is null.